The inbox's long-press dialog has nothing that closes it when the user taps the area around its content. A tap on the backdrop should dismiss the dialog, so users can back out of the row actions without picking one, as they expect from a dialog.

Today DialogClickListener is only a DialogInterface.OnClickListener for the share-messages dialogs. It is built with an activity, a path and a mode. On confirm, mode 0 restores the backup file and any other mode deletes it. Nothing in it can be attached to a plain View, so the inbox long-press dialog's backdrop has no handler that closes it. I make the class also implement View.OnClickListener. I add a constructor that takes the Dialog and a mode and chains to the existing one with null activity and path. Its onClick(View) just calls dialog.dismiss().

Reusing this class keeps the dialog-closing handlers in one place. I don't need a separate listener type just to dismiss a dialog. The catch is that an instance built this way has no activity or path, so it must only ever be used as a View listener. In the same way, the share-dialog instances leave dialog null and must never be wired to a view. The inbox adapter presumably needs to set this listener on the backdrop with kind 3; that wiring still needs a look. A test should pin down two things. Tapping the backdrop dismisses the dialog, which should also fire the dismiss listener that lets rows take taps again. The share dialogs' restore and delete paths should behave as before.